The touch listener on invoice item rows' drag handles still refers to its view holder and gesture detector through opaque names, namely c.j.c.a.c_2, b.i.i.d_2 and the call gestureDetector.a.a(e). The adapter and list code around it now use the readable androidx and app types. This file should do the same, so it compiles against the updated adapter and can be read and maintained. Touch behaviour must stay unchanged.

Right now RowTouchListener holds the adapter, the parent ViewGroup and a holder typed as c.j.c.a.c_2<InvoiceItemBinding>. onTouch returns whatever gestureDetector.a.a(e) gives back, on a detector of type b.i.i.d_2. That detector is built from the parent's context with a SwipeStartListener wrapping this listener. InvoiceItemsAdapter now extends ItemListAdapter and builds its holders in onCreateViewHolder. The listener's constructor signature therefore has to accept a BindingViewHolder<InvoiceItemBinding>, or the adapter's call site probably won't type-check. The old detector type and its inner a.a call read as a compat gesture detector forwarding to its implementation. I'll make the field a GestureDetectorCompat and call onTouchEvent(e) directly rather than reaching through an internal field.

The constructor keeps its argument order (adapter, parent, holder) and still passes parent.getContext(), so the adapter only needs its type to line up. SwipeStartListener probably reads holder from this listener, so it still needs a look to confirm it compiles against BindingViewHolder. A test should check two things. A touch-down on the handle is still routed to SwipeStartListener. The return value of onTouch mirrors the detector's result.